The province/city/district picker's wheel listeners no longer match the selector and wheel they talk to. The selector now exposes its data as provinceNames, districtMap and districtWheel, and the wheels notify picks through a different callback. So the province listener cannot compile or keep the city and district wheels in step. The cascading picker needs to work again, unchanged for the user.

Today the province listener implements OnPickListener through a method named onSelected. It reads selector.provinces, selector.areaMap and selector.areaWheel. When a province is picked, it loads that province's cities into cityWheel and resets it to item 0. It then loads the districts of the first city into the third wheel, or gives that wheel an empty list when the city has none. If the province has no cities, both lower wheels get empty adapters. The selector has since settled on provinceNames, districtMap, districtWheel, selectedText, titleView and dialog. The wheel now registers a listener with setPickListener, and it probably calls onPicked. The old names therefore no longer resolve.

I am keeping the logic exactly as it is and only renaming: onSelected becomes onPicked, provinces becomes provinceNames, areaMap becomes districtMap, and areaWheel becomes districtWheel. The null checks for a missing city list and a missing district list stay, because those are the edge cases that fall back to empty wheels. CitySelectListener and the confirm listener need the same renames, and HPCitySelector's wiring and its setViewAdapter calls need renaming too. A test should pick a province with cities but no districts for its first city, and then one with no cities. It should check that the lower wheels reset to item 0 or become empty.